The More screen's list item model describes each row's destination as an "activity class", but feedback rows point at the feedback helper, which is not an activity. The naming should describe what rows actually hold. Tapping any row must still behave exactly as it does now.

The click handler in MoreFragment switches on the item's type. For a TEXT row, it casts to TextListItem and checks the row's class. If that class is FeedbackHelper, it calls feedbackHelper.startFeedback with the boolean stored under "feedback-bundle-id-isPositive" in the extras. Otherwise it builds an Intent to that class and attaches the extras when they are non-null. Because a FeedbackHelper row and an activity row share the same field, the name activityClass misstates what the field holds. The type field is also generically named next to other "type" concepts.

I am renaming the fields on the list item classes to itemType and targetClass. This handler reads both fields, so it has to follow. The logic stays as it is. The feedback check keeps comparing against FeedbackHelper.class and returns before any Intent is built. The null check on extras for ordinary rows is unchanged. Every other reader of these fields, probably MoreListAdapter and whatever builds the More items, needs the same rename, or it will not compile.

A test should cover three cases. A feedback row triggers startFeedback with the stored flag and launches no Intent to its class. A normal row starts its target class with its extras. A row without extras still launches.